The sign-up screen can crash or pick the wrong form after Android recreates it, for example after the app is killed in the background and restored. The chosen registration type (such as phone) is lost in that case. The screen should keep the type it was opened with, so that on restore it shows the same sign-up form as before.

Right now `newInstance` stores the `ContactKind` only in the static field `registrationType` and returns a bare `SignUpFragment`. `onCreate` then switches on that static to choose the adapter, for example `SignUpPasswordAdapter` for `PHONE`. When the system restores the fragment after process death, it calls the no-arg constructor. Static state has been reset by then, so `registrationType` is null and the switch throws. Fragment arguments survive recreation, so I'll put the type into a Bundle with `putSerializable` and read it back at the start of `onCreate` before the switch. `ContactKind` is probably an enum, which makes it serializable.

I'm keeping the static field and `getRegistrationType()`, because other code probably reads it. Restoring the field from the arguments keeps those callers consistent. The static `listener` has the same restore problem, and that still needs a look, but it's out of scope here. A test should recreate the fragment from its arguments alone, with the static cleared, and check that it gets the right type and adapter without crashing.